The encoder settings screen's data binding class no longer builds against the rest of the app. It still expects the stock data-binding base API, the standard coroutine flow types, a click listener in an old package, and getter-style access on the view model and app controller. None of these match what the project actually provides now. I want the class to compile against the project's current binding base, listener, flow and view-model types, with its behaviour unchanged. The back button, both encoder pickers, the audio and video summaries and the loading visibility must all work exactly as they do today.

This binding drives the encoder settings screen. Its dirty bits are 1 for load state, 2 for audio summary, 4 for video summary, 8 for the view model and 16 for one-time setup. It creates three click listeners with source ids 1 (back), 2 (video encoder) and 3 (audio encoder) and switches on those ids when a click arrives. For each encoder it builds a radio popup. Slot 0 is an empty EncoderInfo meaning auto-detect, labelled as the auto_detect string followed by the default encoder in parentheses. An item is selected when its name equals the stored encoder, so an empty stored value selects auto-detect.

The class fails to build because every framework touchpoint is out of step with the project. It imports BR, DataBindingComponent, ViewDataBindingKtx, TextViewBindingAdapter, ViewModelKt, CollectionsKt, Intrinsics and the kotlinx StateFlow and MutableStateFlow types. It implements callback.ClickListener.ClickCallback through _internalCallbackOnClick, and it overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The base class here is built from d1.e_2 and exposes h, l, n, q, s and f. Bindings are mapped through d1.k_2.p, flow registration goes through d1.o_2.a, and text is set through e1.e_2.b. The flows are kh.o0_2 and kh.b0_2, and the click listener is app.callback.ClickListener with a Listener interface whose onClick takes the view first and the id second. On the model side, DraroVanVm exposes fields such as encoderInfoCollector, audioEncoders, videoEncoders, appController and loadState, not getters. AppController has a context field plus getString and showPopupMenu, and EncoderInfo has a name field. Many of these names are unclear to me, but they are what the project offers.

I will port the class onto those types directly rather than add a compatibility layer that recreates the old API. A shim would have to reproduce the binding base's lifecycle, and the sibling bindings are moving the same way. The logic stays line for line: same dirty masks (25, 26, 28 and 31), same registration slots 0, 1 and 2, and same visibility and text updates. The ordering changes need care. q takes localFieldId, then fieldId, then the object, and onClick takes the view before sourceId. Swapping either pair silently would break change tracking or routing.

Some translations are not one-to-one and need checking. PopupMenuItem now receives null for the two text arguments plus a trailing 56, where it used to get empty strings. PopupMenuController drops the two empty lists and takes null plus a trailing 352. I will match those against how other callers use these constructors, and I need to confirm that the defaults still give no subtitle and no extra entries. notifyPropertyChanged(BR.viewModel) becomes f(13), so 13 must really be the viewModel property id. setRootTag becomes a direct setTag with R.id.dataBinding. The index-overflow guard now calls yk.D(), and I need to confirm it throws the same way before the throw null.

Beyond this file, AbstractDraroVanBinding must accept d1.e_2 and declare scrollView, and the view-model fields must be reachable from this package. Other bindings, such as SpectrumEditBinding2, SaveLoadBinding3 and ImagePickerBinding, need the same migration, each against whichever listener interface it actually uses.

Tests should pin down the following. The module compiles. Source 1 navigates with R.id.action_back only when both the view model and its controller exist. Sources 2 and 3 open a radio popup titled video_encoder or audio_encoder, with auto-detect at index 0 and the selection matching the stored encoder. Choosing item n hands encoders.get(n) to the listener. Emitting on the audio or video summary flow updates only the matching button's text. The load state toggles scroll visibility. After construction, l reports pending bindings because n sets the dirty flags to 16.